The chat flow tests cover text and image consultations, but nothing checks the video consultation path from the doctor's side. A doctor who opens a paid video consultation should see a "视频通话" action in the chat's more-functions panel. Tapping it should open the call screen, which shows the patient's name and the call type, and the hang-up button should close that screen. Today a regression anywhere in this path would go unnoticed. The suite needs an end-to-end check of this flow, run against the same fake backend the other chat tests use.

The test class already has helpers that walk a consultation through the fake backend. `login` signs in a patient or doctor session, and `post` calls the consult endpoints. `paidOrder(desc)` submits a symptom description to doctor D1001 and marks the order paid. `open` launches a chat activity for an IM account and order number, and `await` with `texts` polls until a view group holds the expected labels. `paidOrder` hard-codes `consultType` "01" in the request JSON, so every order is the plain consultation kind. A video consultation, which I take to be type "02", cannot be made without copying that helper.

I add an overload `paidOrder(consultType, desc)` that builds the same JSON with the type filled in. The old single-argument version delegates to it with "01". Existing tests keep their behaviour, and there is still one place that knows how an order is submitted and paid. I prefer this to a separate video-only helper, which would duplicate the submit-and-mark-paid logic.

The test logs in as the patient, creates a "02" order with the description "皮疹", logs out, then logs in as the doctor. It sends instruction 302001 on that order, which is presumably the doctor accepting it, and idles the main looper. It then opens `P2PDoctorMessageActivity` for "p2001". I wait for "视频通话" to appear in `actionsLayout` rather than assuming it is there at once, since the actions probably depend on order details fetched asynchronously. After clicking `buttonMoreFuntionInText`, I look through the children of `actionsLayout` and click the one whose text matches. The list order may change, so I don't rely on a fixed index. This cast of each child to `TextView` assumes every action view is one, and that still needs a look. I take the next started activity from the shadow application and build `AVChatActivity` with that intent. Using the real intent checks that the extras the chat passes are enough to render the screen.

The assertions should pin down what the user actually sees. `avchat_peer_name` must read "林小明", which I expect is the patient name the fake backend returns for p2001 and should confirm. `avchat_call_type` must read "视频通话". Clicking `avchat_hang_up` must leave the activity finishing. The only additions outside the test body are the `AVChatActivity` import and the `paidOrder` overload, and no production code needs to change.